The poster save test in PosterTest is now unreliable. Saving from PinchangtuActivity also writes a copy into the media store's folder, so the album can hold leftover files from earlier saves, and the test may decode the wrong picture. It should check only the image that was just saved.

Right now the test clicks tv_save and takes album.listFiles()[0] as the saved picture. It decodes that file and asserts that deleting it succeeds. This assumes the album holds exactly the one new file. Saving also copies the picture into the media store's folder, which is probably the same album directory, so files from an earlier pick or an earlier run can stay behind. Index 0 may then be an old image with the other size ("40x90" against "120x30"). The test would fail on the size or the hue check even though the save worked.

I'll empty the album before clicking save, so that whatever is there afterwards comes from this save. listFiles() can return null when the directory is missing, so that case has to be handled. Deleting the file afterwards is no longer needed, and asserting that the delete succeeds is fragile if the media store still holds the copy. The test should keep checking the size and the hues for each pick.